Favourite chapters should be tracked as plain chapter numbers, not reading bookmarks, in both the list and the grid views. Today, every re-sort of the grid leaves the old adapter still reacting to favourite changes, so stale adapters keep doing redundant refreshes.

The list fragment loads favourites through FavouritesStore and types them as List<ReadBookmark>. It then observes favChaptersModel.getFavourites() to redraw. The store now lives under app.storage, and the view model exposes the favourites stream as a property that emits chapter numbers. So refreshList has to take List<Int>, the import has to move, and the observer has to read favChaptersModel.favourites. FavouriteChaptersListAdapter and the empty-state logic probably need a look to confirm they accept Int items. The visibility check on items.isNotEmpty() does not change.

The grid is the real bug. Each sort builds a new adapter and calls observe again with the same viewLifecycleOwner. Earlier observers survive until the view is destroyed, so one favourite change refreshes every adapter ever built. I clear the existing observers for that owner before attaching the new one. Tracking and removing the single previous observer would also work, but that means extra state, and this fragment only needs one live observer per owner. A test should re-sort several times, toggle a favourite, and check that exactly one adapter refresh runs.